The API-level checks in the payment web screen compare against bare numbers (16 and 11), so readers have to know or guess which Android releases those are. The same kind of cleanup is wanted across the app's web and view code so that version checks read clearly and consistently.

In PayWebActivity, two gates compare Utils.getAndroidSDKVersion() against literal API numbers. The `>= 16` check guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The `>= 11` check guards setLayerType with LAYER_TYPE_SOFTWARE. The comments there explain the numbers, but the code itself does not. I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. The comparisons and behaviour stay exactly the same. I'm keeping Utils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, because the other call sites use the helper and this change only makes the intent readable.

Build has to be imported in this file if it isn't already. WebViewActivity gets the same treatment, including its `< 11` branches in onPause and onResume. Other places get named constants too: KeyEvent.ACTION_UP, LayoutParams.WRAP_CONTENT and PhotoUtils.TAKE_PICTURE. A test has little to pin down beyond compiling and confirming the gates still switch at API 16 and 11.